Several fields on the game object have names that say nothing true about what they hold. The map screen sits in `shopView`, the hub in `mainMenu`, and the title menu in `loadScreen`. The "no save exists" flag is called `isLocked`, and the previous-screen value is stored in `volume`. Tests and screens that read these are confusing and easy to misuse. Each field should get a name that matches its role, and the map tests should still pass.

Right now the map test reaches the MapScreen's private `currentCell` and `currentIndex` through `game.shopView`, and it sets the player's city through `game.mainMenu.currentCity`. MapScreen itself reads `game.mainMenu.currentCity` and `headImage`. It also saves the screen it came from into `game.volume` before switching to -12, then checks `game.volume == -10` when the back key is pressed. None of these names describe their contents. I'm renaming the fields on the game object rather than wrapping them in accessors, because the tests already reach into these objects reflectively by field name and a rename keeps that simple.

Every reference across the project has to move together: MapScreen, HubTest, TitleMenuTest, the Play helper, and probably other screens still need a look. The reflective `Play.get` calls take string names of fields inside the screen objects, such as "currentCell", "tutorial" and "total". Those inner names stay the same, so only the outer references change. The map test should still pin down two things. Opening from an unknown city (index 10, with the name "?") must give `currentIndex` -1, and following the hub links must walk the cell sequence starting from cell 0.